In the first-load animation code, the local variable in animateToCell holding the profile's row count is named themeFirstRaw. The name says nothing about what it holds and reads like a typo. It should be renamed so the vertical offset math is easier to follow, with no change in behaviour.

Right now animateToCell reads LauncherCore.getInstance().getProfileInfo().rowCount into a local called themeFirstRaw. It then uses that local to position destView vertically: half the goal view's height plus (rank minus (themeFirstRaw minus DefaultAppImporter.cellFactor)) times that height. Nothing about "theme" or "first raw" matches the value, which is just the row count. A reader has to trace the assignment to understand the formula. The clearest fix is to call it rowCount, after the field it copies. I'll keep the local rather than inlining the getter chain, because inlining would make the long offset expression harder to read.

This is purely a rename inside one method. The arithmetic, the long-to-float promotion noted in the existing comment, and the layout params all stay as they are. The same clean-up of unclear local and field names is going into several other classes alongside this one. No test logic should change. At most, a check that destView's Y for a given rank and row count is unchanged is enough.